The banner atop the following updates is covered by only one test, and it proves little. That test hosts the updates page alone, starts the click in code, and never checks that the banner's picture loads or keeps a banner's wide, low shape. The close button in the picture's corner is not tested at all. I want tests that use the main screen as a logged-in user opens it, with a real picture and real touches. They should show that the picture fills the row at banner proportions and that a touch opens the banner's page. They should also show that the close button sits in the picture's top-right corner, asks for confirmation, then hides the banner and tells the server.

The present test, bannersShowAtopTheFollowingUpdates, opens PersonalUpdateFragment by itself through Navigator.buildFragmentIntent and waits for a BannerSection in the adapter. It checks the title "Spring outing", then scrolls the list in 40-pixel steps until lay_gradual is shown and calls performClick on it. Last, it waits for a started activity whose address contains "/pages/spring". The banner's picture points at a file the fake server has probably never been given, so nothing says the image actually draws. performClick skips touch dispatch, so a view lying on top of the row would go unnoticed. The close icon is never touched.

I want the banner checked where users meet it: on the main screen that SplashActivity leads to. So I'll let mainScreen take its text as optional and only wait for that text when one is given. A banner test has no update text to wait for. The scrolling and finding move into one private helper, lanternBanner. It logs in and builds a real 345 by 100 PNG with ImageIO. Under server.state.locked it clears any banners already in FeedPostRoutes.feedState, stores the PNG as the "lantern" upload, and adds the banner "Lantern walk tonight" pointing at that upload and at "/pages/lantern". Clearing first matters, so that the row I find is this banner and not some other one. The helper then opens the main screen and uses inView to bring the row holding lay_gradual into view. It returns the user, the banner and the row, because both tests need parts of that.

The first test pins the look and the tap. The screen size is fixed with the qualifiers w360dp-h640dp so that size comparisons mean something. I wait until iv_pic has loaded, then require two things. The picture must be at least three quarters as wide as the root view, and more than three times as wide as it is tall, which is a banner's wide, low shape. A square or stretched-tall picture fails that. Then a real touch on lay_gradual has to start the page for "/pages/lantern".

The second test covers closing. iv_close has to be shown and lie on the picture's top-right corner. That means its right edge is no further right than the picture's, its left edge is past half the picture's width, and its top is above half the picture's height. Touching it should bring up a confirmation, and I answer with "确认". After that, the banner's id must appear in the server's hidden set for this user, and the row must stop showing. Checking the server and not only the screen is the point: if the app just hid the row locally, the banner would come back on the next load.

Edge cases are mostly about timing. The picture loads asynchronously, so the first test's size checks wait for the load. Before that, iv_pic may have no width or a placeholder height. The confirmation dialog also sits between the touch and the server call, so both the hidden set and the row's visibility go through waitFor.

The other mainScreen callers still pass their text and keep waiting for it exactly as before. If the ratio or corner assertions fail once these tests exist, the banner row's layout itself will need a look rather than a looser test.